The live-view model adapter's public method names no longer describe what the methods do, and they have drifted from the live contract. One method named for a snapshot path actually cancels a pending request. Another named for seeking actually fetches timeline history. Another named for prepare releases the MP4 muxer. On top of that, the contract now asks the adapter for more information, such as battery and Wi-Fi status, online and power-saving state, firmware state and PTZ movement, and the adapter does not answer those queries yet. The adapter should match the contract and use honest names, so that the live screen can rely on it.

Today the adapter's names mislead. setSnapshotPath calls liveView.cancelRequest. isSnapshotting reads the GUIDE_LIVE_FISH_EYE flag. buildLiveUrl appends the muxer handle. setTalkListener loads banners through BannerLoader. setAudioEnabled sets cameraInfo2's online state. seekTo fetches history near a time. requestCommand saves a setting. setCaptureCallback removes a timeline listener, while removeCaptureCallback adds one. reconnect clears TimelineDataManager. setRecording stores the mobile-data warning flag. attachVideoView sends a PTZ move. setSessionListener starts recording and destroy stops it. clearCache pushes the relay endpoint, and prepare releases the muxer. A reader, or a caller going through the contract, cannot tell any of this from the names.

The contract is being renamed alongside this work, for example to setRequestId, getAudioFile, addUpdateListener, markOnline and requestTimeline. So I rename each adapter override to match its contract method, and I keep each body unchanged except in markOnline and the playback-at-time method. Where the adapter calls itself, I update those calls too: setQuality and the HD toggle go through saveSetting now instead of requestCommand. Some renames still follow the contract's wording more than the body. getTalkVolume returns cameraInfo2.getPosition, and openSettings toggles HD. Those pairings deserve a follow-up look rather than a guess here. I also need to check that the cameraInfo2 call in the playback-at-time method, which becomes startPlayback, exists on the camera side. Several comments still mention old names, such as removeCaptureCallback, isAudioEnabled, isLoading, seekTo and setSnapshotPath. I correct the initMp4Mux comment, and the others need a pass. Every caller of the old names across the project has to move as well.

Renaming is better than keeping the old methods and adding forwarding methods. Forwarding would double the surface, and it would keep alive the names that caused the confusion.

For the new contract queries, I delegate to what already exists instead of adding fresh state:
- cannotWakeUp uses needsFisheyeMode.
- hasNewFirmware uses canUpgrade.
- isForceUpgrade uses isForceUpdate.
- isLocalMode, isClientLimitDisabled and isAlwaysShowControls use isApMode.
- isPowerSaving uses isDormant.
- Battery and Wi-Fi strength come from SessionRouter's TCP manager, through queryInfo and getStatus.

markOnline also records the value in a field, so isMarkedOnline returns what the screen last set. isOnline still asks cameraInfo2. setIrMode and setNightMode only store the mode for now and send nothing to the device.

movePtz wraps sendPtzCommand. It reports the response code, or -1 when the response is null, and it skips the callback when that is null. resetPtz is movePtz with pan and tilt both zero. isWaitingUpdate dereferences getUpgradeState() directly. If UpdateInfoManager has no progress entry for this source it probably throws, so I need to check whether that can happen.

Tests should cover the following:
- A few renamed methods keep their old effects: setRequestId cancels on liveView, registerListener and unregisterListener add and remove, and saveSetting with cmd 99 in AP mode still takes the direct path.
- isMarkedOnline reflects the last markOnline call.
- movePtz maps a null response to -1 and tolerates a null callback.
- resetPtz sends 0,0.
- isWaitingUpdate is true only for the WaitingUpdate status.